Each time the in-app update flow sets up its install-state listener, a new listener is registered on the Play update manager and earlier ones are never removed. Repeated calls stack up callbacks, which can fire duplicate install prompts or actions and keep old listeners alive. Only one listener should be active at a time.

Right now the method builds a fresh InstallStateUpdatedListener and calls appUpdateManager.registerListener with it. Nothing keeps a reference to that listener, so it can never be unregistered. If the method runs more than once during the UpdateManager's life, for example when the update check is retried, every earlier listener stays attached. Each state change then reaches all of them, and the extra listeners may keep activity-related objects alive.

My fix is to keep the current listener in a private nullable field. Before registering a new one, I unregister the previous one if it exists, then store the new one and register it. This is simpler than a guard that skips registration when a listener already exists, and it makes sure the latest closure is the one in use. On the first call the field is null, so nothing gets unregistered. Unregistering when the manager is torn down is a separate concern and probably still needs a look. A test should call the setup twice and check that exactly one listener receives state updates.